The remote-connection constructors of IPicturesProxy use misleading parameter names: the first argument is called serverName and the third domainName, but they are probably the class id and the host. Callers cannot tell what to pass. The names and comment should say what each argument really is, matching the other proxies.

Both constructors forward their strings straight to the Dispatch super constructor. The public one passes serverName, a fixed IID string, domainName and authInfo. The protected one passes serverName, target, domainName and authInfo. The sibling proxies forward in the same positions and are being named clsid, iid, host, so the Dispatch slots are probably class id, interface id and host. The current names mislabel two of them, and the comment repeats the mistake by speaking of server and domain names.

I will rename the parameters, not reorder them. Every argument but authInfo is a String, so a reorder would compile cleanly and silently break every caller. Keeping the positions means behaviour does not change and no call site needs editing. Only the names and the comment change: the comment will now say the host name is resolved by the runtime. I am fixing the other proxies the same way, since they use names like progid, s1 or a host/progid mix for the same slots. A test should check that each argument still reaches the same position in the super call.